The product page fragments need to follow a naming cleanup in shared code. The toolbar builder's two view fields, the stock helper that checks whether a product's variants can be bought (with or without backorder), and one toolbar click callback now have names that say what they do. The old names were vague or wrong: the callback was called a search click. Until every product page uses the new names the app will not build. The pages must look and behave exactly as before: same toolbar, same stock labels, same express checkout visibility.

This fragment uses shared APIs in three places. When it builds the toolbar, it sets `ToolbarController.Builder.rootView` to the `toolbar_container` view and `contentView` to `productpage_scroll_view`. It calls `ShopUtils2.allVariantsUnavailable(variants, flag)` in three places. Two of them decide express checkout visibility, with the flag set to true. The third is `updateStockStatus`, which tries false first ("in stock") and then true ("backorder"). The fragment also overrides `onSearchClick()`, which calls `productPresenter.showRetry2()`. The builder fields become `toolbarContainer` and `scrollView`, the helper becomes `ShopUtils2.isOutOfStock`, and the callback becomes `onShareClick()`. The same renames apply in the sibling product page fragments, so this file has to match them to compile.

This is purely mechanical, and I want no behaviour change. The stock helper keeps the same polarity and the same meaning for its second argument: true counts backorder as available. So every call stays negated exactly as it is now, and the in-stock, backorder, not-in-stock order in `updateStockStatus` stays the same. Express checkout here is gated on `AppSettings.isOverviewShowStock()`. Other fragments use a different express checkout setting, which is itself being renamed. I leave this file's gating alone because changing it would be a behaviour change, not a rename. I also keep the `setExpressCheckoutVisible` calls in their current form: one in the product refresh path that sets the view pager back to item 0, and one in the path that binds an item.

I rename the builder fields rather than adding aliases. Aliases would keep both names alive and defeat the cleanup. For the callback, the `@Override` annotation matters. If the listener interface renames the method and this class kept `onSearchClick`, the annotation turns that into a compile error instead of a silently dead method. What the callback does, `showRetry2()`, stays the same. Whether that action fits the new name probably needs a look, but it is out of scope. Other implementers of the listener interface, and any other users of the old field and helper names in files I haven't opened, also need checking so the build stays green.

A test should pin down the stock label logic with three variant sets: some stock, backorder only, and none. They should give the in-stock, backorder and not-in-stock labels with the same colour and visibility arguments as before. Express checkout should show only when the product is not out of stock (counting backorder) and the setting allows it. Triggering the renamed toolbar callback should still call `showRetry2()` on the presenter.